This file, and the screens around it, are hard to read because many calls go through short, unclear names. Padding, width and height modifiers, backgrounds, shapes, arrangements, alignments, the constraints wrapper and its field, and an empty scope type all look like two- or three-letter classes with one-letter members. Anyone changing the torrent content layout has to trace each call to learn what it does. I want these helpers to have descriptive names, the same in every file that uses them, so the code explains itself. Nothing should change in what is rendered or measured.

Today `TorrentContent` builds its composables and measure blocks through names that say nothing about what they do. The column in the first case pads with `bw2.g(Modifier.Companion, 24.0f)` and lays out with `new sc(12.0f, new oc((byte)0))` and `b13.s`. The folder item puts `rv1.g(Modifier.Companion, 8.0f)` between the icon and the label. The measure cases read `((ds)o3).a`, call `es.i(constraintsValue, ...)`, and pass `x60.e` to `scope.layout`. The divider in case 0 chains `cj2.a(rv1.b(bw2.i(...).then(rv1.a), ...), scope.iconColor, zw2.a)`. From context these are padding, a spaced arrangement, start alignment, a fixed width, packed constraints, a constraints offset, a default map, a background, a fill-width and fixed-height modifier, and a rectangle shape. The reader has to work that out each time.

The fix is a plain rename. `bw2.g` becomes `Paddings.padding`, and `bw2.i` becomes `Paddings.paddingSymmetric`. `sc` and `oc` become `SpacedArrangement` and `CommonOps`, and `b13.s` becomes `Alignments.START`. `rv1.g`, `rv1.b` and `rv1.a` become `SizeModifiers.width`, `SizeModifiers.height` and `SizeModifiers.FILL_WIDTH`. `ds` becomes `PackedConstraints`, with its field `a` renamed to `packed`. `es.i` becomes `ConstraintsMath.offset`, and `x60.e` becomes `MapDefaults.DEFAULT`. `cj2.a` becomes `Backgrounds.background`, `zw2.a` becomes `Shapes.RectangleShape`, and the case 6 scope `s31` becomes `EmptyBodyScope`. I could wrap the old names in local helpers instead. That would leave two names for each concept and would not help the other screens that use the same calls.

Every argument, byte tag and constant stays as it is: the 24, 12 and 8 dp values, the `(byte)18` rulers block, the `(byte)0` and `(byte)1` placements, and the masks passed to `shouldExecute`. Case 2 still measures with the doubled padding as the third offset argument and reports the height minus it. Case 1 still passes it as the second argument and subtracts it from the width. The comments have to change too. The one over cases 14 and 7 names `rv1.g`, and the one in case 2 names `es.i`. A stale comment naming a symbol that no longer exists would mislead more than it helps.

The renames cannot stop at this file. `ThemedSurfaces`, `ResultsPanel` and `SettingsScreens` use the same helpers, and all of them must switch to the same new names. In `ResultsPanel`, `bw2.f` also maps to `Paddings.padding`. So `padding` ends up with more than one overload, and I need to check that their parameter lists really differ so no call binds to the wrong one. That file also has `rv1.c` becoming `FILL_SIZE` and `b13.k` becoming `Alignments.CENTER`. Other unclear names here, such as `rn1`, `gj0`, `ix2`, `m23` and `u52`, I am leaving for a later pass rather than guessing at them now.

Some edge cases need care. Renaming the `ds` field affects every reader of `.a` on that type, so other measure blocks probably need updating as well. A search for the old class names after the rename should come up empty. `Paddings.paddingSymmetric` keeps its trailing `1` argument, which looks like a defaults mask, so the horizontal value of `0.0f` still means what it did.

The main test is that the project compiles with no leftover references. Beyond that, a layout test should pin down the measure cases. With a padding that rounds to a known pixel value, case 2 should report the original width and the height minus twice the padding. Case 1 should report the width minus twice the padding and the original height. Case 3 should report the placeable's own size. A screenshot or semantics check of the content column, the folder button and the divider should show the same spacing before and after.